Every list adapter that binds rows through the view-holder helper repeats a downcast on each view lookup: TextView, ImageView, RelativeLayout, RoundedImageView and others, as in shoucangListAdapter, TieziItemAdapter, MyTeaMarkertAdapter and MyTizeCollectionAdapter. The casts are noisy, easy to get wrong when copying binding code, and add nothing once the lookup can return the type the caller asks for. The binding code should read as plain assignments with no casts, and behaviour should stay the same: the same views, visibility toggles, prices and image loads.

Today each call to helper.getView (or viewHolde.getView or holder.getView) in these adapters is wrapped in an explicit cast to the declared local type. In shoucangListAdapter that covers title_name, rel_creatime, yuanprice22, img and iv_check_icon. The other adapters have the same pattern on their avatar, like-icon, counter and thumbnail views. The casts exist only because the lookup hands back a plain view type. The need is readability: the binding logic, such as the inverted isVisbillity check or the strikethrough counter price, is hard to see behind repeated cast syntax.

My plan is for the holder's getView to infer its return type from the assignment target, so callers just assign. The other option is to keep the casts, or add typed helpers per widget, but that spreads the same noise or multiplies methods. The holder changes live in other files, and I still need to check that every holder used here, including HelperRecyclerViewHolder and whatever MyBaseAdapter passes in, gets the generic signature. Otherwise these call sites will not compile. Call sites that chain setText and similar calls stay as they are.

There is one edge case. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now, so the runtime outcome is unchanged. The change only removes the cast from the source. A final local such as dianzan or thumbImageView is still inferred correctly. For testing, compiling the project is the main check, and a quick render of each list should show the same visibility, price text and image loading as before.